The journey order cards, such as the bus card, resolve their layout and view ids through a separate `AppResources` holder in the core package, not through the app module's own generated `R` class. Each card should reference its own module's resources directly. That keeps the cards independent of a parallel constant table that can drift out of sync with the actual layouts.

BusCard binds tv_title, tv_start_station, tv_end_station, tv_start_time and layout_content with ButterKnife, using ids from AppResources.IdResources. In initView it inflates AppResources.LayoutIds.journey_layout_card_bus into the shell's ll_card and then calls ButterKnife.bind. The binding has to come after inflation because the ids exist only then, and that order stays as it is. The constants come from a table outside the module. Nothing ties them to the generated resource ids, so a renamed or missing view can compile cleanly and then fail at bind time. Switching to com.qualerel.go.R, with R.id for the views and R.layout.journey_layout_card_bus for the layout, makes the compiler check each reference.

I'm doing the same swap in SpecialCarCard, HotelCard and FlightCard. FlightCard also uses R.drawable and R.color and needs DensityUtils from its new package. The generated BusCard_ViewBinding also has to use R.id, or the annotations and the binder would look up different constants. Every view there is required, so a missing id throws at bind. A test should inflate each card and check that binding succeeds and every field is non-null. That includes tv_title, which bindData never sets, so it should still show the layout's text. I still need to search the project for any remaining AppResources references.